In TirePressureAct, the setup code that gets each wheel's pressure, temperature and inflation-status text views and its warning icon casts the wheel fields to MyWheelTirePressureView on every call. The fields are already assigned from findView results cast to that type, so the repeated casts add nothing. They make the block noisy and long enough that several statements wrap across lines, and they trigger redundant-cast warnings. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up is going on in other files across the codebase.

In the initialisation part of TirePressureAct, four wheel views (leftFrontWheel, rightFrontWheel, leftBackWheel, rightBackWheel) are looked up with findView and cast to MyWheelTirePressureView when they are assigned. Each wheel then has four accessors called on it: getTv_tire, getTv_temperature, getTv_aerify_status and getIv_warning. Every one of those sixteen calls wraps the field in a second cast to MyWheelTirePressureView. The assignments cast to that type, which would also compile if the fields were declared as a more general view type, so the extra casts are redundant only if the fields are declared as MyWheelTirePressureView. That is probably the cause of the IDE warnings and of the awkward line breaks.

The fix is to call the accessors straight on the fields. I leave the cast on the findView assignments alone because findView probably returns a more general view type, so that cast is still needed. I also keep the few statements that wrap before .getTv_temperature(), .getTv_aerify_status() or .getIv_warning() as they are and only remove the cast expression. Joining them onto one line would be fine, but it is a formatting choice and not needed for this cleanup. I don't add a local variable or a helper that loops over the four wheels. That would change the structure of the method for no real gain, and the task is only about removing casts.

Because the static type stays the same, overload resolution and runtime behaviour are unchanged. Removing a cast to the same declared type cannot add or remove a ClassCastException, and each accessor still returns the same object. Nothing else in this file has to change. The code that comes after, which uses tirePressure from onCreateContent, stays as it is. The other files being cleaned up at the same time follow the same idea: casts to String on values that are already String, and casts to int on values that are already int. They are independent of this one, so I don't need to touch them here.

No new test is needed to pin down behaviour. The real check is that the project still compiles once the casts are gone, which confirms the fields' declared type. A quick manual look at the tire pressure screen should show all four wheels with their pressure, temperature, inflation status and warning icon filled in as before.